The wallpaper preview adapter and the theme detail screen use a shared click listener class, `g_2`. It sits in `com.google.android.exoplayer2.ui` even though it has nothing to do with ExoPlayer, and its name says nothing about its purpose. It should live in our own listeners package under a name that describes what it handles, so readers can find it and understand it.

Today `WallpaperPreviewAdapter` wires `tvAction` with `new g_2(vh, 6)`, importing it from the exoplayer UI package. `ThemeDetailActivity` uses the same class for `closeIV` with case 10. The class holds a target object and an int `kind` and switches on the kind, so one instance type serves several unrelated buttons. I can't rename the cases without touching its dispatch logic, so I'll keep the `(Object, int)` constructor and the case numbers exactly as they are. That gives identical behaviour and moves only the package and the name. I'll move it into `listeners` and call it `ApplyCloseClickListener`, after the apply and close actions it drives.

Sibling classes in the same package get the same treatment. Every call site and import has to follow: this adapter, `ThemeDetailActivity`, and whatever else references `g_2`, which a project-wide search should confirm. No test needs new assertions. The build compiling, plus the apply/unlock and close buttons still working, is enough.